In the preload event listener of VideoPlayManager, the local variable that holds the Chinese log text is named `str`. That name says nothing about what it holds. It should get a descriptive name, and VideoSingleManager's copy of the listener should match. Logged output must stay exactly the same.

Right now the listener builds its log line in a StringBuilder. It appends the "事件:" label, then fills a local `str` by switching on the event. For PLAYER_PRELOAD_EVENT_ERROR, BEGIN and COMPLETE it picks one of three fixed descriptions. The default branch leaves it empty, and so does the null check on `event`. The code then appends `str` and logs the line through LogUtils.i. The generic name makes a reader trace back through the switch to learn what is being appended. I'll rename it `eventText` and leave nothing else changed.

This is a pure rename. The empty-string default, the null guard and the break-per-case structure all stay. A null or unlisted event still logs the label with nothing after it, as the existing comment says. VideoSingleManager has the same block, so I'll rename it there too and keep the two consistent. A test, if anyone wants one, would check that each of the three events logs its same text and that null logs only the label.